In the detail screen's button adapter, both `onCreateViewHolder` and `onBindViewHolder` take an integer parameter named `i`. In the first it is a view type and in the second it is an adapter position. The shared, meaningless name makes the code hard to read. The "first row is primary" checks and the `buttons.get(...)` lookup look as though they might be comparing a view type rather than a position. Rename the parameters so each one says what it holds. Behaviour must stay exactly the same.

Today `onCreateViewHolder(parent, i)` branches on `i` against 1 through 4. Those values pick the spinner, TVOD, subscription and play layouts, and anything else falls through to a plain button. The comment above that branching says the values come from `getItemViewType`. `onBindViewHolder(holder, i)` uses the same name for something unrelated. It indexes `buttons.get(i)`, calls `setPrimaryButton(i == 0 && DetailButtonType.isPrimary(type))` on the normal button, and calls `setPrimaryButton(i == 0)` on the play button. A reader skimming `i == 1` in one method and `i == 0` in the other can easily assume both refer to the same kind of value. The primary-styling rule is really about adapter position 0, and that is not obvious from the name.

The fix is to name the parameters after the roles RecyclerView gives them: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. I considered adding named constants for the view-type numbers as well. That would touch `getItemViewType` and possibly other places, and it goes beyond clarifying these two signatures. The existing comment already documents the mapping, so I'm keeping this to a pure rename.

I need to catch every use inside each method body. In `onBindViewHolder`, the position is used in the `buttons.get` lookup and in both primary-styling comparisons, and any other reference further down in the unseen parts of that method has to be renamed too. Java will fail to compile if I miss one, because `i` will no longer be in scope. That is a useful check, unless some anonymous inner class declares its own `i`, so I should glance for that. The parameters stay `final`, and their types and order don't change, so the `@Override` contracts still hold. Callers are unaffected because Java parameter names aren't part of the signature. The other files being touched probably get similar cleanup, but nothing here depends on them.

This change needs no new tests, since behaviour is unchanged. If adapter tests already exist, they should keep passing. They should pin down that a primary-type button gets primary styling only at position 0, that the play button is primary only at position 0, and that each view type from 1 to 4 inflates its matching holder, with other values producing a plain button holder.